The month picker in TimePick snaps a chosen date to the first of its month at 00:00:00, but milliseconds from the picked value leak through. The resulting timestamp should be an exact month boundary, so equal months always compare and serialize identically.

Right now the callback loads the picked `date` into `calendar` and then zeroes DATE to 1, HOUR_OF_DAY, MINUTE and SECOND. It never touches MILLISECOND. The comment even says the milliseconds carry over, so `calendar.getTimeInMillis()` can land anywhere in the first second of the month. That `mills` value goes into the JSONObject. Two picks of the same month can then give different numbers, and anything that matches on exact month starts would probably miss.

The fix is to also set Calendar.MILLISECOND to 0 along with the other fields, and to update the comment to say milliseconds are cleared. A separate truncation step on the raw long is not a good fit, because the snapping is done in the default time zone through Calendar. Keeping all the field resets together is clearer.

A test should pick a date with a nonzero millisecond part, such as the 17th at 14:25 plus some ms. It should assert that the emitted value equals the first of that month at 00:00:00.000 in the default zone, so the value modulo 1000 is zero.